The device-type detection in JalvatiaConnect is hard to read because its local names lie. One value is called `screenWidthInches`, but it actually holds the screen's diagonal. The per-axis values are named as DPI when they are really measurements in inches. Rename these so the code reads correctly, and keep the "android_pad" versus "android" decision behaving exactly as it does now.

The code reads the display's DisplayMetrics and divides widthPixels and heightPixels by densityDpi. That gives a physical size in inches, but the results are stored in `widthDpi` and `heightDpi`. Those values are then squared, summed and square-rooted into `screenWidthInches`, which is really the diagonal. The code tests that diagonal against 6 to choose "android_pad" or "android". The comment also says "dimensions", although the code computes a single diagonal length. A reader could easily think the threshold applies to width.

I will rename the locals to `widthInches`, `heightInches` and `screenDiagonalInches`, and reword the comment to say it is the diagonal in inches. The arithmetic, the float casts and the `>= 6` comparison stay exactly as they are, so deviceType comes out the same for every screen, including one exactly at 6 inches. I am not changing the density source or the threshold in this step. The related renames in other classes, such as `gameClass` and `packages`, are the same kind of readability cleanup. No test should need to change. A test that checks a screen just under and just at 6 inches would still pass.